When loading cancelled orders fails with a status code other than 0, 204 or 500, the screen does not change. On the first page the user is left without any feedback, and on later pages the footer never settles. Every failure code should leave the screen in a sensible failed state.

Right now the error handling branches on the response code separately for the first page and for later pages. The 500 case shows a "Server error" toast and then calls onNoInternet or onNoInternetBottom, and the earlier branches cover the other codes named in the comment. Any other code falls through without touching the UI, although it is still tagged through tagCancelledOrdersLoadFailed. The comment even says that codes outside 0, 204 and 500 change nothing on screen. That leaves a first-page load with no error view, and it probably leaves the bottom loader spinning on later pages.

I'm adding a final else to each chain. On the first page it reuses onNoInternet, which is the existing full-screen failure state. On later pages it calls couldNotLoadProductListingBottom instead of onNoInternetBottom, because a 4xx is not a connectivity problem and the bottom message should not say so. I'm not adding a toast, since that text would be arbitrary. The tagging condition stays as code != 204, and I'll rewrite the comment to match. A test should send an unmapped code such as 404 on page 1 and on page 2+ and check both the UI state and that the failure is tagged.